The Robolectric test suite spells out the same toast check over and over. Each test writes its own lambda that compares an expected message with ShadowToast's latest toast text and passes it to waitFor. SellersTest, SellerSideTest, HomeTest and HouseworkTest all do this. A waitForToast helper already exists, but it lives only in the login tests' base class, so the other suites cannot use it. The same is true of a small text-typing helper. I want every test class to be able to wait for a toast in one short, readable call, with a single definition of what "toast shown" means.

Right now each seller test waits for feedback by writing waitFor with a lambda that checks whether a literal message equals ShadowToast.getTextOfLatestToast(). There are several examples: "抱歉，没有找到相关的店铺", "领取成功", "您已领取过该优惠券" and "支付成功". AccountTestBase already wraps exactly this check in a static waitForToast(String), next to a type(Activity, int, String) helper. Because AccountTestBase extends AppTest only for the login tests, SellersTest and the other suites do not inherit either helper. They copy the lambda instead.

The natural fix is to move both helpers up into AppTest. They depend only on waitFor, ShadowToast and EditText, and nothing in them is specific to login. I considered two other options. One is a separate static utility class. The other is having the other suites import the helpers from AccountTestBase. Both would be odder than putting the helpers in the base class every suite already extends, which is where waitFor lives. I will make waitForToast public static, as it is today. I will make type protected static, which still works for the AccountTestBase subclasses because they extend AppTest. Other login tests probably call both helpers unqualified, so they should keep compiling through inheritance, but I should check that none reaches them as AccountTestBase.type or AccountTestBase.waitForToast from outside the hierarchy.

After the move, AccountTestBase no longer needs its EditText and ShadowToast imports. HomeTest loses its ShadowToast import once its only use is replaced. In SellersTest I also drop the unused ViewGroup import. HouseworkTest still uses ShadowToast in an assertFalse on "支付成功", so its import has to stay. Only its positive wait on "您没有安装微信" becomes waitForToast. SellerSideTest gets the same substitution for its "提交成功…", "删除成功" and "提交成功" waits. Other waitFor calls that check view text, such as the finishMoney check, stay as they are because they are not about toasts.

This is a pure refactor, so the tests are their own check. Every rewritten wait must keep exact string equality against the latest toast, so behaviour and timeouts stay the same. The whole suite must still compile and pass.